The token-request code still builds its headers and body with an unclear JSON type, `e_2` from `h.b.a`, while the request builder is moving to fastjson's JSONObject. The token request should build the same JSON on the same library so it compiles against the builder and stays readable.

Today ApplyTokenRequest.buildRequest generates a requestId and a sessionToken. It takes its headers from RequestBuilder.buildHeaders, typed as `e_2`, then creates a new `e_2` for the body. It puts uploadId and tokenType into the body only when they are non-null. The meaning of the `h.b.a.e_2` type is unclear. RequestBuilder's signatures for buildHeaders, encodeEnvelope and toFileInfoList are switching to com.alibaba.fastjson's JSONObject and JSONArray. After that this class no longer type-checks against buildHeaders. Wrapping or converting between the two map types would keep both libraries alive for no gain, so I'm switching the import and the two declarations directly.

The null-skipping for body fields must stay as it is. Headers still get nulls put, per buildHeaders. The rest of buildRequest, probably passing body to encodeEnvelope, needs a look to confirm it now takes JSONObject. Other request classes still using `e_2` probably need the same switch. A test should check that null uploadId and tokenType are absent from the body and that the signed envelope holds type, version, headers and data.